The activity that shows the custom progress bar and the MQTT result dialog relies on references to the support library that are unclear. It extends a class called `d`, builds its dialog from `c.a`, and calls one-letter methods such as `a(false)`, `b(true)` and `b()`. Nobody can tell at a glance what the dialog does or which activity base class is in play. I want the standard, readable support-library names used, with the dialog working exactly as it does now. The same cleanup is under way in other screens.

Today `CustomProgressBarActivity` extends `d` and implements `MQTTManager.MessageListener`. When a result arrives, or when the timeout passes, it hides the timeout bar and wraps the context in a Holo light dialog theme. It then builds an alert with `c.a`. The chained calls set the message to `resultString` and add an OK button whose listener closes the dialog and finishes the activity. The comment says the dialog is not cancelable, which tells me the first `a(false)` is the cancelable flag. I read `b(true)` as forcing the inverse background and the final `b()` as creating the dialog. The same builder pattern appears in the invite adapter and the room-edit screen, where the same letters map to `setCancelable`, `setInverseBackgroundForced`, `setMessage`, `setPositiveButton` and `create`. That gives me confidence in the mapping.

The fix is to import `AppCompatActivity` and `AlertDialog` from `android.support.v7.app` and spell every call out by name. I considered fully qualifying the names inline, as the adapter does. This file already imports both types at the top, though, so swapping the imports keeps it tidy. I have to map each call carefully, because `a` and `b` mean different things depending on argument type and position. Mixing up `setCancelable` and `setInverseBackgroundForced` would quietly change behaviour.

Nothing else in this file should move: the theme wrapper, the try/catch, the OK listener and `dialog.show()` all stay. Other activities and adapters need the same treatment. To check it, I would drive a result and a timeout through the activity. Each should show one dialog with the message and OK button, back or outside taps should not dismiss it, and pressing OK should finish the activity.